The VIP agreement dialog and several screens refer to view ids through R.ViewId, but the view ids live under the standard R.id. As a result the click and binding annotations don't resolve. These references should point at the real generated ids so the dialog's cancel, confirm and agreement-link taps work again.

ShowVipXieyiDialog wires its three clickable views through an @OnClick annotation and a switch on view.getId(). Both use R.ViewId.m_cancle_iv, R.ViewId.m_sure_tv and R.ViewId.m_xieyi_tv. R.ViewId is not the standard name for Android's generated view-id class, which is R.id. So these references probably don't resolve, and neither the binding annotation nor the switch cases can match the real ids. The fix is to point every reference at R.id with the same id names. I won't touch the logic. Cancel still only dismisses. Sure calls callback.onConfirm() and then dismisses. The agreement link opens HelpActivity without dismissing, so the user comes back to the prompt.

The same wrong prefix shows up across the project: in AIDrawActivity, AICopyWritingActivity2, ShareDialog, HomeJaneFragment and the ActivityCameraBinding lookups. All of those move to R.id in the same pass, and other files probably need checking too. Switch cases need compile-time constants, so whether these compile depends on how R.id is generated in this module. That still needs a look. A test should pin down that tapping each of the three views triggers its matching branch.